FileCache in cn.jiguang.cache2 still gets the current process name from the crypto helper package, while sibling classes such as UploadStats are moving to the shared device-info utility for that lookup. This change should bring it into line. Also, when decryption fails, the error log keeps only the exception message. The full throwable should be logged so failures can be diagnosed from the stack trace.

Right now FileCache hashes the result of ComponentResolver.getProcessName(context) with StringUtils.digestHex. If the hash is empty, it logs an assert and reports a FILE_DECRYPT status of 2. UploadStats is switching to DeviceInfo.getProcessName for the same value, so I'm pointing FileCache at it as well and dropping the ComponentResolver import. Other callers of ComponentResolver.getProcessName still need a look, as does any remaining use of that class. I'm leaving the empty-name check and its report path as they are. Beforehand I need to confirm DeviceInfo.getProcessName returns the same string for a given process. Otherwise files written under the old hashed name would stop matching.

In the catch block, Logger2.logError gets only the decoded prefix plus th.getMessage(). That loses the stack trace, and if the message is null, nothing useful is left. I'll pass th as a third argument, which probably means Logger2 needs that overload, so I should check it. The report call keeps sending only the message, since it goes into a report string. A test should check that the derived name is unchanged for a given process, and that a forced exception ends up logged along with its throwable.